The node home screen gets its view model through an unclearly named helper, `q4_2.p`, and its parameter producer is typed as `Any?`, so callers can pass anything. The screen should resolve `NodeHomeViewModel` through Koin's standard fragment view-model lookup, with typed parameters, as the node "my" screen already does through Koin.

Today `NodeHomeViewModelLazy.invoke` hands the fragment, the store producer, `NodeHomeViewModel::class` and the parameter producer to `q4_2.p`. The signature says little: the store producer returns an unclear `a_2` type, and the parameter producer returns `Any?`, so a wrong value compiles and only fails at runtime. I want to call Koin's `getViewModel` extension on the fragment, passing `owner`, `clazz` and `parameters` by name. I will type the parameter producer as `() -> DefinitionParameters` and import `ViewModelOwner` under the alias `a_2`, which keeps the constructor's type name as it is. Every caller now has to supply a `ViewModelOwner` producer and a `DefinitionParameters` producer, and any caller that returns null or some other value needs a look.

The doc comment promises that both producers are passed on as functions and not called here. Koin's API takes them as functions too, so resolution stays lazy. A test should check that constructing the lazy calls neither producer, and that `invoke` returns a `NodeHomeViewModel` for the owner it was given.